The view binding classes, DeclarationActivity_ViewBinding among them, look up their views through R.ResourceIds rather than the standard R.id class. Android puts the generated view identifiers in R.id, so these references do not line up with the rest of the project. Every binding should use R.id so the bindings resolve against the normal generated resources and the activities and adapters bind their views as intended.

The DeclarationActivity binding looks up rl_finish once with Utils.findRequiredView. That one view is then cast to LinearLayout for the field and gets a DebouncingOnClickListener that calls target.onClick. Next it binds et_declaration as an EditText and tv_count as a TextView through findRequiredViewAsType. Every one of these lookups passes an identifier from R.ResourceIds. The binding logic itself is fine. The problem is only where the identifiers come from. The fix is to point each reference at R.id and keep the identifier names as they are. I will leave the lookup calls, casts, error-message strings and listener wiring alone. The same switch is needed in the other binding classes, such as CropImageActivity, SettingRewardActivity, the person-home adapters and OneClickLoginUserInfoActivity, so no R.ResourceIds reference is left behind.

Swapping the qualifier is cleaner than making the project generate a ResourceIds class, because R.id is where Android puts these ids. I still need to check that every name used, including rl_finish, et_declaration and tv_count, really exists as an id in the layouts. A test should inflate each screen and check that binding succeeds without the required-view exception. It should also check that the rl_finish click still reaches onClick.